The feed list adapter cannot be built or read as it stands. It extends a RecyclerView base class with an unclear name and overrides methods named d, e, m and n. It casts rows to entry classes from a data package the rest of the app no longer uses. It strips HTML from titles through a parser helper and loads thumbnails through Glide calls with unclear names. The other adapters, holders and the diff callback already use the database entry entities, jsoup and the standard RecyclerView and Glide APIs. This adapter should do the same, and its compact, expanded and search-card rows should look and behave exactly as they do now.

Right now FeedAdapter picks one of three row styles from a viewType fixed in the constructor: 0 is compact, 1 is expanded, 2 is search cards. It extends P_2. The item count lives in d(), the stable id in e(), binding in m(t0_2, int) and holder creation in n(). Rows are cast to FeedEntry or EntrySearch from app.data. Titles and source titles go through HtmlParser.getInstance().parse(...).toText(), and thumbnails load through a cast-heavy chain on com.bumptech.glide.b_2. In the expanded case that chain even calls b(context) twice. None of this matches what its neighbours now expect. FeedDiffCallback, ExpandedViewHolder and EntryAdapter are moving to EntryEntity, EntrySearchEntity, DiffUtil.ItemCallback, RecyclerView.ViewHolder and org.jsoup.parser.Parser, so this adapter has to follow or the module will not compile.

The fix is to extend RecyclerView.Adapter and rename the overrides to getItemCount, getItemId, onBindViewHolder and onCreateViewHolder. The bodies and the switch on this.viewType stay as they are. I could write a thin wrapper that maps the old names onto the new ones, but that would keep two sets of types alive. EntryAdapter already shows the target form directly, so I follow it. Glide becomes Glide.with(context).load(thumbUrl).placeholder(colorRes).error(colorRes).into(...). That reads as what the old n and g calls appear to do, given the comment about the theme colour serving as both placeholder and error image. The HTML stripping becomes Parser.htmlParser().parseInput(new StringReader(x), "").text(), which is the same call EntryAdapter switches to.

The field mapping is the part to get right. The entity exposes feedTitle for sourceTitle, date for dateText, dateMillis for timestamp, isHidden for sourceType and isUnread for read. The old check on read == 1 gave the primary colour, and the old comment said this coloured read entries, "as the code compares them". On the entity the flag is isUnread, so isUnread == 1 taking the primary colour means unread rows are emphasised. I'll rewrite the comment to say that plainly. The source-title checks that used sourceType == 0 become isHidden == 0 in the compact first pass, in the expanded rows and in the search cards. The compact second pass has no such check and keeps not having one.

Some edge cases need to hold. getItemId still returns -1L for a null item. Cases 0 and 1 cast to EntryEntity and the default case casts to EntrySearchEntity, so a mismatched list still throws ClassCastException as before. Parse failures still fall back to the raw string through the surrounding catch blocks. A zero dateMillis still falls back to reformatting the stored date text. The placeholder URL used when thumbUrl is empty stays, and visibility still tests item.thumbUrl, so rows without a real thumbnail stay hidden. jsoup's text() collapses whitespace, and it probably behaves slightly differently from the old toText(), so titles with odd spacing are worth checking.

Other code has to move in step. CompactViewHolder and CardViewHolder are cast from RecyclerView.ViewHolder here and probably extend t0_2 today, so they need a look, along with the unshown parts of onCreateViewHolder that build them. ItemProvider's get() must return these entity types. Any caller that created FeedAdapter through the old method names needs checking too.

A test should pin down a few things. getItemId returns the entity id, or -1 for a null slot, for each viewType. A title like "A &amp; B" binds as "A & B". The subtitle appears only when is_show_feed_title is on and feedTitle is non-empty, with isHidden gating the expanded and card rows. isUnread == 1 gives the primary text colour. A zero dateMillis shows the formatted date text rather than a relative span.